Member-info screens misbehave in several ways. Changing the password to one containing characters such as +, & or # stores something other than what the user typed. The password change, the shipping-address list and the address deletion requests go to the shop server over plain http rather than TLS. Closing the screen while the phone-change verification countdown is running can leave it ticking into views that have already been released. Passwords should arrive exactly as typed, these calls should travel over TLS, and closing the screen mid-countdown should be harmless.

Right now Fragment_updatepassword builds one http URL and concatenates the new password, the repeated password, the user name and the old password straight into the query string, then posts with no body parameters. Nothing is encoded, so a password like "a+b&c#1" is read by the server as something else. The + becomes a space, the & starts a new parameter, and everything from # on is cut off as a fragment. The existing test hides this because it uses "abc123". Fragment_shouhuodizhi's GetShippingAddresses and DelShippingAddress calls also use http URLs.

For the password I'd rather not just URL-encode each value in place. The http.post call already takes a parameter map, so I can keep action and ifVerifyCode in an https URL and put password, againPassword, userName and oldpassword into a HashMap passed as the body. I still need to check that HttpUtil form-encodes that map, because the test depends on it. The two address calls only need their scheme switched to https. Their query values are the session, the account name and ids, so I'm leaving those as they are. Other URLs in these fragments probably deserve the same look, but I'm keeping this to the calls the tests cover.

The countdown problem sits in Fragment_Basic_UpdatePhone. onDestroyView unbinds ButterKnife, but the handler keeps posting runnable2, which writes to getcode. I'll call handler.removeCallbacks(runnable2) before unbinder.unbind(), so the countdown ends along with the view it writes to. Doing it in onDestroyView instead of onDestroy fits the existing comment: views are rebound on every onCreateView, so the countdown should live and die with the view.

In the test, the password case should type "a+b&c#1" in both new fields, first fail with the wrong old password, and then assert that the store holds exactly "a+b&c#1". That pins down the body encoding. After the successful change, and after the address-limit and deletion cases, I'll assert through a Shop.assertSentOverTls helper that ChangePassword_Baojian, GetShippingAddresses and DelShippingAddress went over TLS. The test harness probably needs that helper added.

For the countdown, the test currently keeps only the activity from buildActivity(...).setup().get(). I'll keep the ActivityController in a field so the phone-change test can call pause().stop().destroy() once the update succeeds while the countdown is still running. Then it idles the main looper for two seconds using java.time.Duration. Without the callback removal, a pending tick would run against unbound views and fail the test, so that idle period is the real check.